Several names in the game feature do not say what the thing is. In SelectSubjectViewModel.startGame, the validator's result is held in a local called `controller`. Preview composables, a sample state and a DAO query also have vague names. They should be renamed so readers can follow the code without tracing each value back to where it comes from.

In startGame, the result of gameSubjectValidatorUseCase(gameData) goes into a local named `controller`. It then copies the class, semester, question and subject errors from that local into homeState, logs it through Timber, and returns its isSuccessful flag. The value is not a controller. It is a validation result, so the name misleads anyone reading the method. I'll rename the local to `gameSubjectResult`. Every use is inside this one function, so the rename stays local. Behaviour does not change: the same four fields are copied, the log still prints the object, and the same boolean is returned.

This is part of a wider naming cleanup. Previews get descriptive names, the sample GameState becomes sampleGameState, and getQuestionByLike becomes getQuestionBySubCategory, since that query uses an exact match. Those renames touch their callers and imports. This one needs no other edits. No new test is needed beyond checking that startGame still returns the validator's success flag and still sets the errors.